The share-link repository names its ad-identifying parameter `rewardType`, yet the value it sends is the ad's id. The implementation class is also public even though its data source is internal. Share links should be generated from an ad id, and the implementation should stay inside the module.

Right now `ShareRepositoryImpl.generateShareLink(target, rewardType)` passes its integer into `ShareLinkRequestData` and calls `getShareUrl` on the share-link data source. The request body and the public `ShareRepository` interface are now both keyed by `adId`, so the implementation's parameter name is stale and misleading. The class is also public while `ShareLinkRepository`, the type of its constructor parameter, is internal. Kotlin rejects a public constructor that exposes an internal type, so the class has to become `internal`. That fits how `ParticipateRepositoryImpl` is being handled.

My fix is to rename the parameter to `adId` and mark the class internal. The mapping that falls back to the origin URL for a blank short URL and the rest of the flow chain stay as they are. Callers that pass the argument by name probably need updating, and that still needs a check. A test should confirm that the given ad id reaches `ShareLinkRequestData` unchanged.